The dependency wiring in this subcomponent does not build what its fields claim to provide. Several providers named for one thing are typed as unrelated shared factories that pick their product from an integer argument. The custom-button edit form provider is typed with an opaque class from an app-update library. The file also imports things it never uses, and it hands the view-model factory maps whose types do not match what it expects. Each provider should be typed and built as the factory for the thing its name says, so the code compiles and injects the right objects.

Right now many of this subcomponent's provider fields are declared with a type that has nothing to do with their names. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory built with a trailing 1. meetingParticipantsViewModelProvider is a WizardRecordTransformer_Factory(applicationProvider, 1). getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory, and customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory. customButtonEditFormViewModelProvider is typed zzh, taken from com.google.android.play.core.appupdate. The doc comments even tell readers to "go by the type, not the name", so the comments describe the mismatch rather than fix it. Consumers such as CallerDetailsModuleViewModel_Factory and CustomButtonEditFormViewModel_Factory_Impl.create then receive a factory for the wrong class.

The cause is the same everywhere except the zzh provider: a shared factory class plus a selector integer stands in for a dedicated factory. I could keep that scheme and just check that each selector value is right. But every real target already has its own generated factory, such as ModuleDetailsUseCase_Factory, MeetingParticipantsViewModel_Factory, GetCallerDetailsModuleUseCase_Factory, CustomFunctionRelatedListViewModel_Factory and CustomButtonEditFormViewModel_Factory. Using those makes the compiler check the wiring, and the "1" arguments go away. The same applies to the attachments argument in factoryProvider, which becomes DownloadAttachmentsUC_Factory over attachmentRepositoryImplProvider. It also applies to the two business-messaging locals, which become BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory. The order of the positional arguments to the next constructor has to stay as it is. I'll keep the local names messagingMailComposerProvider and messagingImageResolutionProvider for now, though they and the nearby comment that mentions "the mail composer form built with 1" probably deserve a rename later.

factoryProvider4 calls ParticipantsSelectionViewModel_Factory_Impl.`create$1` on customViewsMasterScreenViewModelProvider. I'll call a descriptively named creator, createCustomViewsFactory, instead. I still need to check that the Impl class really exposes it under that name and returns the same InstanceFactory type.

At the injection site, CRMViewModelFactory currently receives `of` and `of2` directly. Their declared types don't line up with a map from Class<out ViewModel> to CRMViewModelAssistedFactory<out ViewModel>, or with a map to Provider<ViewModel>. I'll cast each to the expected Map type, which needs androidx.lifecycle.ViewModel imported. The casts are unchecked. They hold only as long as the map builders put matching values under each key, so the map construction above deserves a second look. I'll also drop the unused `OggExtractor$$ExternalSyntheticLambda0` import and the zzh import, and bring in the eight dedicated factory classes from their packages.

This can't be done in one file. The sibling subcomponents, AssociateTagsToRecordFragmentSubcomponentImpl, RecordAppearanceScreenSubcomponentImpl and AttachmentsActivitySubcomponentImpl, declare the same fields with the same wrong types and need the same retyping. The RecordAppearance one also passes applicationProvider as an untyped InstanceFactory<*>, which probably won't satisfy MeetingParticipantsViewModel_Factory's constructor. The doc comments that still name the old types, such as "typed SettingsViewModel_Factory", will be stale and should be reworded. I also need to confirm that each dedicated factory's constructor takes exactly the arguments I pass. In particular, CustomButtonEditFormViewModel_Factory should take the application, executeCustomButtonUCProvider and getTeamModuleProfileIdUseCaseProvider in that order.

For testing, compiling is the first gate, since the retyped fields must be accepted by every consumer. Beyond that, a test should build this subcomponent and check several things. The providers should produce the expected types: a ModuleDetailsUseCase, a MeetingParticipantsViewModel, a GetCallerDetailsModuleUseCase, a CustomFunctionRelatedListViewModel and a CustomButtonEditFormViewModel. After inject, the screen's crmViewModelFactory should resolve view models from both maps without a ClassCastException. A repeated inject should still replace the factory with one built from the current arguments.